The ticket category model stores its click listener under the name `clickListener`, but its setter parameter and its `toString` label both call it `onClickListener`. This mismatch makes the code harder to read and search. The stored field should use the same `onClickListener` name throughout, with no change in how equality, hashing or printing behave.

Right now `TicketCategoryModel2` takes a parameter named `onClickListener` in its setter and assigns it to `this.clickListener`. `equals`, `hashCode` and `toString` also read `clickListener`, while the `toString` output already prints the label "onClickListener=". The field is probably declared in `TicketCategoryModel`, so renaming it there to `onClickListener` means every use in this subclass has to follow. That is the equals presence check, the hashCode term, the setter assignment and the toString value. Other subclasses or binders that touch the field probably need the same update, and I still need to check for them. The alternative, renaming the setter parameter to `clickListener`, would leave the printed label out of step and keep the awkward name. Aligning everything on `onClickListener` is cleaner.

This is a pure rename. `equals` still compares only whether each listener is null. `hashCode` still adds 1 or 0 for presence, so equal models keep hashing alike. `onMutation()` still runs before the assignment. A test should show that two models with different non-null listeners are equal and hash the same. It should also show that a null listener against a non-null one is unequal, and that `toString` prints the assigned listener.